In the comments screen, after switching the sort order to "most smiles", scrolling to the last comment never brings in more. Comments beyond the first page simply cannot be reached in that order. Also, when I post a GIF comment, its row appears without the image, although the GIF is saved. Both should behave as they do in the default order and for other comments.

The default order pages fine as the user scrolls. The "most smiles" order is chosen from the sort dialog's negative button, and it stops after its first load. My guess is that the scroll listener or the next-page query still works from the time-based cursor. It may also have no smile-count cursor to continue from, so reaching the end asks for nothing, or asks with a key that matches nothing. I'd rather give the smiles order its own continuation point, taken from the last comment shown, than add a special case to the time-based path. Ties in smile counts and the lower-ranked pre-existing comments ("Kenn ich schon", "Der ist gut") have to come after the first page, in order, with no duplicates.

The test seeds 20 comments with smiles from 4 to 23 and switches the order. It waits until the list holds those 20 with "Smile 23" on top. Then it lays the list out a screen high and smooth-scrolls to position 19. It should pin down that the list grows to 22 and that the two older comments fill positions 20 and 21. For the GIF case, the existing posting test also checks that the "Miau" row has cell_comment_img_iv shown. The row binding probably needs to use gUrl for freshly added comments, not only for loaded ones.